The public static constants on the LinkedIn and Facebook provider models have odd names: the first letter is lower-case and the rest is upper snake case, as in eNTITY_CREATIVES, aD_ACCOUNT_ID_PROPERTY and dATE_FIELD. They are awkward to read, easy to mistype, and out of step with normal Java naming. They should use ordinary upper snake case, and every place in the code that refers to them should follow. The string values must stay exactly as they are.

LinkedInProviderModel declares its entity keys (eNTITY_CAMPAIGNS, eNTITY_CREATIVES and the rest), aD_ACCOUNT_ID_PROPERTY and dATE_FIELD as public static Strings. Each name has a lower-case first letter and an upper snake case tail. FacebookProviderModel has the same pattern for its ad account, date and attribution parameter constants. In this class, LinkedInCreativesEntityProvider, three spots use them. The constructor passes eNTITY_CREATIVES to super. loadData reads the ad account id through aD_ACCOUNT_ID_PROPERTY. createCreativesEntityToFK keys its map with eNTITY_CAMPAIGNS and eNTITY_CAMPAIGN_GROUPS. I'm not sure why the names came out this way, but they clash with Java constant naming and invite typos.

I am renaming the fields in place to ENTITY_*, AD_ACCOUNT_ID_PROPERTY and DATE_FIELD, and keeping every value. I considered keeping the old names as deprecated aliases, but they are plain public static fields used only through direct references. A clean rename is simpler, and any reference I miss fails to compile. In this class that means switching the three spots to the new names. The map keys stay "campaigns" and "campaignGroups", so foreign-key lookups behave the same. The property read still uses "adAccountId", so a data source without it still throws as before. Other callers, such as the ad analytics provider's entity-to-FK map and filter fields, and the model classes themselves, need the same update. I should search the whole project for any remaining lower-case-prefixed uses.

Since behaviour should not change, the build is the main check. A test should pin the constant values, for example that ENTITY_CREATIVES equals "creatives" and AD_ACCOUNT_ID_PROPERTY equals "adAccountId". It should also check that the creatives provider's FK map still maps campaigns and campaign groups to "ctv.campaign" and "ctv.campaignGroup".